The work-order filter enum keeps its label string resource id in a field and getter named "status". That name suggests a work order status code, so readers get misled, and a comment is needed to say otherwise. Rename it to reflect that it is a label resource id, and update the callers.

Today each `WorkOrdersBaseAdapter.Filter` constant (TODO, ALL, IN_PROGRESS, COMPLETED and the rest) wraps a string resource such as `R.string.todo` in an int field called `status`, exposed through `getStatus()`. The enum carries a comment saying this is a label id and not a status code. That comment exists because the name misleads. In the activity's spinner adapter, `getSpinnerItemView` casts the item to a local also named `status` and calls `getString(status.getStatus())`, which reads as if a status code were being turned into text.

I will rename the field, the constructor parameter and the getter to `labelResId` / `getLabelResId()`. Once the name says what the value is, the comment can go. I will also rename the local in `getSpinnerItemView` to `filter`. Behaviour stays the same: the same resource ids reach `getString`. Other callers of `getStatus()` probably exist elsewhere, so I need a project-wide search, because any I miss will fail to compile. A test only needs to check that each Filter constant still returns its expected string resource.